The default sort order for brands, series and volumes spells out the sort column name as a hard-coded "sort_key" string. It does not refer to the column constant the contract already defines. If that column is ever renamed, queries would silently sort by a column that no longer exists. The default ordering should always follow the contract's own column definition.

Brands, Series and Volumes each define DEFAULT_SORT_ORDER as the literal "sort_key ASC". Each class also appears to have a SORT_KEY column name available, since the replacement expression refers to it unqualified. Those two facts are kept in sync only by hand. I want the ORDER BY clause built from SORT_KEY so there is one source of truth. I will concatenate SORT_KEY with " ASC" rather than introduce a separate helper or shared constant. That keeps each contract class self-contained and matches how the classes already build MIME types by concatenation. Because it is a compile-time constant expression, it stays a valid static final String.

I still need to check two things. First, that SORT_KEY resolves in each of the three classes, probably through an inherited columns interface. Second, that its value really is "sort_key", so the resulting string is unchanged. A small test should assert that each DEFAULT_SORT_ORDER equals SORT_KEY + " ASC" and, for now, "sort_key ASC". Callers such as the provider's query code need no change.